When a PlainBorderedTextLookAndFeel is copied, the copy's margin style is not handled like its border style. Changing margins on the copy may affect the original, or the reverse. Each copy should own an independent margin style bound to the new look-and-feel.

Right now the copy method builds a new PlainBorderedTextLookAndFeel. It gives it plain copies of the background, dimension, positioning and transparency styles. The border style gets getBorderStyle().copyFor(lf), but the margin style goes through getMarginStyle().attachTo(lf). The comment treats both calls as producing bound copies. I still need to check attachTo to be sure, but from the name it probably rebinds the existing margin style object to lf rather than duplicating it. If so, the original and the copy would share one margin style, and the original's binding could move to the new instance. Edits to either one would then leak into the other.

The straightforward fix is to use copyFor for the margin style too, the same call the border style already uses. That makes every style in the copy independent. The comment then only needs to mention copyFor. I should check whether attachTo has other callers that rely on its behaviour, but I leave it alone here.

A test should copy a look-and-feel and then change the copy's margins. It should assert that the original's margins are unchanged, that the original's margin style is still bound to the original, and that the copy's margin style is bound to the copy.